The push handler always fetches pushed payment data from one fixed payment API host. Tests need it to be able to use a local payment server instead, the way the MDE calls already do. Without that, the pushed-payment flow cannot be exercised end to end.

Today PushMessageHandler builds the getPaymentData path by joining a hard-coded base URL with "/up-api/payment/mde/%1$s/getPaymentData" formatted with refId. It puts that path into the request bundle along with the JSON content-type header. Because the host is fixed, a test that drives a pushed payment cannot point the fetch at a local PaymentPageServer. The receiver test already sets "mde.server.url" for the other calls, so the natural fit is a parallel system property, "up.server.url", read with System.getProperty and the current host as the default. Production behaviour then stays unchanged. The path suffix and the empty-refId early return stay as they are.

The test class will set and clear "up.server.url" next to "mde.server.url", using the server's url(). A test should show that after a package replacement with MDE_PUSH_RESTART and MDE_PUSH_REF_ID set, the handler requests getPaymentData for that ref id from the local server and opens the payment screen. Other places that use the same host probably need the same treatment, and I still need to check them.